The push detail request fills PushDetailInfo with fields that no longer match what the server's push detail carries or what the push screens read. The icon, update tag, alert mode, alert count, extras and validity should all come through, so push notifications show and behave correctly.

Right now the operation copies imageUrl, linkUrl and publishTime from response.detail, and type, target and param from response.action. The server's PushDetail struct carries id, title, content, imageUrl, updateTag and valid. It has no linkUrl or publishTime. Of those names only linkUrl appears in AdInfo, which carries just imageUrl and linkUrl. I'll map the detail's imageUrl into icon and copy updateTag and valid across. From the action I'll take alertTimes and extras, and I'll keep storing the type's int value from getValue() as alertMode rather than the enum. Renaming into the names the readers already use follows the same approach as the promote and app-list mappings.

PushDetailInfo probably needs matching fields and parcel handling, and that still needs a look. A test should pin down that "appExtraData" holds one PushDetailInfo, not a list. It should also check that icon equals the server image URL and that alertMode is the int value.